The fragments reach data binding through an unclear app-side helper, BindingHelper.mapper, and call an opaque method b on it. They also keep a local copy of that mapper that nothing uses. Binding lookup should go through the standard AndroidX data binding entry point with readable method names, so the fragment code is easier to follow and maintain.

Right now InfoFragment.onCreateView stores BindingHelper.mapper in a local variable that is never read. It then inflates R.layout.fragment_info and casts the result of BindingHelper.mapper.b(inflated, layoutId) to InfoBinding. The name b says nothing about what the call does. I will ask the library's own mapper instead, DataBindingUtil.sMapper.getDataBinder(view, layoutId), on the view that is already inflated. That keeps the current flow of inflating first and then attaching a binding, so the view hierarchy stays the same. Switching to DataBindingUtil.inflate would change the flow, so I won't do it here.

The unused local goes away, along with the DataBinderMapperImpl and BindingHelper imports, and the Fragment import moves into the androidx group. SplashFragment and WebViewFragment get the same change, BaseCalibrationDialog switches to DataBindingUtil.inflate, and the root fields in WebViewFragment and BaseCalibrationDialog become mRoot. Any remaining users of BindingHelper or d0.d_2 still need a look. A test should check that onCreateView returns a non-null InfoBinding for fragment_info, and that the model is still bound when it is present.